Sticker carries two helpers, getCurrentScale and getCurrentAngle, that read its matrix. Only one test uses them. The same kind of unused surface exists in the sticker view and the range seek bar. It should go so the API shows only what the app actually uses.

Sticker's getCurrentScale reads the matrix values and returns the hypot of MSCALE_X and MSKEW_Y. getCurrentAngle returns the atan2 of the same pair, in degrees. Both rely on the matrix only ever scaling evenly and rotating. As far as I can tell the app never calls them. The zoom/rotate test in EditorTest reads them to check the 1.5 scale and 90° turn. This cleanup also drops other members with no app callers: StickerView's stickerCount, getIcons and removeAllStickers, the two-finger pinch handling, and RangeSeekBarView's getThumbs.

I could keep the helpers for the test's sake. Instead I'll move the arithmetic into the test: it reads a.matrix.getValues, then computes the hypot and atan2 of indices 0 and 3 (MSCALE_X, MSKEW_Y). The asserted values, 1.5, 90 and the centre 200,200, stay the same. Tests that used stickerCount switch to stickers.size. The Matrix import in Sticker probably needs a look afterwards, since other code in the file may still use it.